On the prize details screen, opened for example from a prize deep link that carries only the CMS URL, the countdown to the end of the prize's competition often never appears. The screen shows the prize name, price and enter button, but the timer stays blank. The countdown should start whenever both the prize and its competition are known, whatever order they arrive in. The screen should also reload its data each time it comes back to the foreground, not only on first composition. An end-to-end check should confirm the ticking countdown and the prize's specs.

Today the countdown starts in one place only. Inside loadData, after getActiveCompetitionsUseCase succeeds and the active competitions are written to the state, the code calls viewState().findCompetitionForPrize() and, if it finds an endDate, passes it through parseIsoToLocal into startCountDownUseCase. The prize itself comes from getPrizeByUrlUseCase in a separate request. Matching a prize to its competition needs both the prize and the competition list in the state. When the competitions come back first, which is likely when the prize has to be looked up by URL, findCompetitionForPrize returns null. The countdown is then skipped for good, because nothing tries again once the prize arrives.

I could add the same check to the prize success path too, but that spreads one rule over two callbacks and still depends on timing. Instead I'll start the countdown from the state itself. In init there is already a coroutine collecting startCountDownUseCase.flow into countDownFormattedDate. Next to it I'll launch one that watches viewState, maps each value through getData().findCompetitionForPrize()?.endDate with mapNotNull, takes the first non-null value, and then calls startCountDownUseCase with it. That fires exactly once, as soon as both pieces are present, in either order. The existing comment already says the countdown runs independently of the prize load, and this makes that true. I'll remove the call inside the competitions success branch so the countdown isn't started twice.

Taking first() means the countdown starts once per view model. A later reload that brings back the same competition won't restart it, which is what I want now that reloads become more frequent. If no matching competition ever appears, the coroutine just stays suspended and ends when viewModelScope is cancelled. That is harmless. The screen also has to reload when it returns to the foreground, so that a stale prize or competition list gets refreshed. The composable currently runs LaunchedEffect(viewModel) { viewModel.loadData() }, which fires only on first composition. I'll switch it to LifecycleEventEffect on ON_RESUME, which also covers the first show. In the view model, the old onRefresh becomes an override of onResume that calls loadData, probably an open hook on BaseViewModel that still needs checking. The action invoker that called onRefresh in two of its branches has to call onResume instead.

While I'm in the additional-prizes retry loop, the success lambda that copies the dc and ml lists and titles into the state is noisy. I'll move that into a private PrizeDetailsState.copy extension taking an AdditionalPrizes, which needs that import, so the callback reads as one line. Behaviour stays the same: null sections still become empty lists and null titles.

I'll also tidy the imports. NavigationDispatcher, PrizeFetcher, PrizeSpecStep and WalletPageDetailsFlow get import aliases (NavRemote, PrizeStatsMapper, MapToCarStatsUseCase, GetMyWalletPageDetailsUseCase) that match how the constructor parameters and the implemented interface are named. That is only naming, and the underlying types stay the same. The new code needs the flow operators first and mapNotNull.

The J18 instrumented test should open the deep link, wait for the name, price and "Enter now", then scroll down through the node exposing the ScrollBy semantics action, since the countdown and specs sit below the photos. It should then idle for a while until text matching a two-digit hh:mm:ss pattern appears, which proves the countdown actually ticked, and scroll further until the seed's "503 bhp" and "197 mph" specs show. It should also still assert no crash.